In the order detail list, rows sometimes show colours that belong to another line. After scrolling, a line that is not an "IN" line can keep the purple background of an "IN" line shown earlier in the same row view. A line that has been only partly read, such as 2 of 6, does not get the gray "under way" bar. Each row should always show the background and bar colour of its own line, so pickers can trust the list at a glance.

In OrderDetailViewHolder the bind sets bodyContent to purple when prurcd is "IN", but nothing resets it for other lines. Because RecyclerView reuses row views, a row that was once bound to an IN line keeps the purple background. I add an else branch that sets it to transparent, rather than setting a colour in the layout, because only bind runs again when a view is reused. The bar has a second problem. From how the rows read, pruorg looks like the requested quantity and pruopn the quantity read. The gray branch tests pruorg < pruopn, so a line where fewer units are read than requested, the usual under-way case, does not match it. That line probably gets no colour from the when, or whatever the later branches give, which I still need to check. Then it also keeps the previous line's bar. Changing the test to pruorg != pruopn covers partial reads. The zero-read case is still taken first by the red branch, and an exact match still falls through to the equality branch.

The test should use one view holder and bind it to each of the three lines twice in turn, so every line is bound after a different one. It then records the colours. The expected result is transparent (0) with gray for the 2-of-6 line, purple with green for the fully read IN line, and transparent with red for the unread line.